Robolectric UI tests that tap inside the day pager fail at random, depending on which tests ran before them in the same process. The taps are silently dropped right after the activity launches. Every test should see the pager accept taps at once, whatever the run order.

The fixture that launches MainActivity points the app's URLs at the fake server, sets the display qualifiers, and then builds and sets up the activity. Each test gets a fresh Robolectric clock, but the animation clock behind AnimationUtils.currentAnimationTimeMillis never moves backwards. If an earlier test read it at a later time, that value is still held. The day pager's opening scroll then takes that stale time as its start, so it seems to run far into the future. The pager drops taps until this test's clock catches up, which in a short test is probably never.

Advancing the test clock would be guesswork, and changing the pager to help tests is wrong. I'd rather reset the cause before the activity is built. A read of currentAnimationTimeMillis outside a frame sets it to the current time, so one call just before buildActivity is enough, along with a comment saying why. A test that runs a pager-tap test after a long-clock test should pin this down.